The preference key for each saved checkbox answer is built in two separate places, once for saving and once for restoring. If the two ever drift apart, answers are saved under one key and read back from another, and are silently lost. The key rule should live in exactly one place.

Today keepAnswers writes each CheckBox with putBoolean under the page name, an underscore and the resource entry name of the box's id. showAnswers reads it back with getBoolean under the same concatenation, typed out a second time, with false as the default. The two only work together because the expressions happen to match. The fix is a small private helper that both methods call, so the save side and the load side cannot disagree. The stored keys stay exactly as they are, so answers already saved still load.

The helper stays private because nothing outside Util should build these keys. The screens that call Util, IEPScreenOne and IEPScreenTwo, are being tidied to pass one shared array of boxes, which needs no change here since the methods take varargs. A test should check that what keepAnswers saves for a page comes back through showAnswers, and that a box never saved shows as unchecked.